The shared preview-operation base class and its supporting types have been reworked, and the GL filter operation no longer builds against them. The size fields, the render entry point (which now receives a nullable input texture), the filter-settings accessor, the image binding call on programs and the manager reference have all changed. LUT filters can also now report no bitmap. The filter operation should compile again and render LUT, animated and duotone filters exactly as before, with no change to output or uniform wiring. It should also cope with a LUT filter that has no bitmap available.

Today GlFilterOperation reads its size from mWidth and mHeight in init, where it allocates the frame buffer, and in the animated branch, where it derives delta and the width and height uniforms. It overrides render with a non-null GlTexture, takes the filter from filterSettings.filter and uploads the LUT with lutTexture.setBitmap(newFilter.getLutBitmap()). The duotone branch calls duotoneProgram.setImage, and flagAsDirty checks operationManager for null. Every one of these names has moved in the base class and the related types, and OperationManager now assigns width, height and outputTexture. So this subclass has to follow the new names.

The render override has to match the new contract, render(input: GlTexture?). Widening every branch to handle a null texture would spread null checks through the GL calls. I would rather unwrap once at the top with input!! into a local called texture. That way the rest of the body stays untouched, and a null input shows up as an immediate failure instead of a silent bad draw. The settings accessor becomes filterValue. getLutBitmap now appears to return a nullable bitmap, so I only upload when it is non-null. I still record the filter and call flagAsDirty, so a missing bitmap leaves the previous LUT texture in place instead of crashing.

In the animated branch, the locals width and height get the same names as the inherited properties. Declaring val width = width.toFloat() still reads the property in its initializer, because the local is not yet in scope. It does shadow the property for the rest of that block, though, which is worth keeping in mind. The delta calculation comes before those locals, so it still uses the integer properties. I also leave the slot pairing alone: width stays in fifthLocation and height in fourthLocation, as the comment requires.

The duotone draw switches from setImage to bindImage, and I will probably need to check that the new call binds the same texture unit the shader samples. In flagAsDirty, the guard now tests outputTexture, and the block stays empty as before. OperationManager assigns itself to outputTexture, and the reason for that name is unclear. Other operations that use the old names will probably need the same treatment.

A test should pin down four things. The frame buffer should be created at the width and height given by OperationManager. A LUT filter whose bitmap is null should not throw and should still mark the operation dirty. The animated uniforms should receive the operation's width and height, not swapped. Switching between filter types should still trigger exactly one LUT upload per change.